Three bugs in the Android app utilities break the Lua side.

First, asking for clipboard text when the clipboard has no primary clip never calls the Lua callback. The Lua code waits forever and the function reference is never released. It should get "" instead.

Second, the device ID is wrong whenever the serial number's hash is negative. The device-hash half of the ID gets overwritten, so distinct devices can collapse to the same ID.

Third, pressing the "feedback" button in two dialogs runs the Lua callback on the Android UI thread instead of the game's thread. This can crash or corrupt Lua state.

In `getClipText`, the Lua function is called and released only inside the branch that has a usable clip. The existing doc comment says so directly: with no primary clip or no first item, `luaFuncId` is neither called nor released. From the Lua side that means a pending callback that never fires and a registry entry that leaks. I'll add an else on the outer check, which is probably the primary-clip test, so that Lua gets "" and the function is released there too. I'll reword the comment to match. I am not changing the no-first-item path now, so the comment should promise only what the code does: "" when the item has no text or there is no primary clip.

The device ID is built with `new UUID(androidId.hashCode(), ((long)tmDevice.hashCode() << 32) | tmSerial.hashCode())`. `tmSerial.hashCode()` is an int. In the OR it is widened to long, and a negative value sign-extends, setting all of the upper 32 bits to one. That wipes out the shifted `tmDevice` hash, which is exactly the half the comment says those bits hold. The comment's example of hashes 1 and 2 hides this because both are positive. The fix is to mask the serial hash with `0xffffffffL` so it only fills the low 32 bits. I'll also say "in the lower 32 bits" in the comment.

I'm choosing the mask over `Integer.toUnsignedLong` or other API-level helpers because it works on every Android level. One consequence: devices whose serial hash is negative will get a different ID than before. Anything that stored the old value probably needs a look.

The two feedback `onClick` handlers run on the UI thread, yet they call `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and `releaseLuaFunction` directly. Lua state belongs to the GL thread. I'll wrap both calls in a Runnable passed to `Cocos2dxGLSurfaceView.getInstance().queueEvent`, so the call and the release happen together on that thread. `luaFunc` is already captured by the anonymous listener, so capturing it again in the Runnable needs no signature change.

Other dialog buttons in the file probably need the same check. I'm only changing the two feedback handlers here.

Tests should cover four things:
- An empty clipboard yields "" exactly once.
- A negative serial hash, for example -1, leaves the device hash intact in the upper 32 bits.
- Positive hashes 1 and 2 still give 0x0000000100000002.
- The feedback callback runs on the GL thread, not the UI thread.